The keypad layout's command registration no longer lines up with the command and operator APIs it calls. Every shortcut goes through the older single-key and two-key binding calls, and the ">" command asks the operator factory for the greater-than operator under a name that may no longer exist. I want the layout to build against the current command API with exactly the same bindings: the same key codes, modifiers, pairs and Enter's view id. The ">" key should insert the greater-than operator and never the less-than one, so typing inequalities on the keypad keeps working.

Right now `registerCommands` builds each keypad command from `TypedViewAction.create` or `MatchingViewAction.create` and attaches shortcuts with `withKey` for one `KeyPress` or `withKeys` for two. Enter also chains `withViewId(2131362492)` before its two codes, 66 and 160. Open list, close list and colon each bind the same code both with and without shift. `isGreater` inserts `OperatorFactory.greaterThanOperator()`, and `isLess` sits next to it with its own factory call.

The command side now uses `withKeyPress` and `withTwoKeyPresses` as its binding methods. `Command` also gains `withShortcut` and `withShortcuts`, but they only forward to those two. `withViewId` now lives on `Command` and returns a `Command`, so the Enter chain ends on a `Command` and calls `withTwoKeyPresses` on it. That works as long as the method is declared on `Command`, which the forwarding methods suggest. The operator factory names are also being made consistent. Elsewhere `lessOperator` turns into `lessThanOperator`, and the tokenizer's '>' branch, which wrongly produced `lessOperator()`, now produces `greaterOperator()`. So the greater operator in this layout should come from `greaterOperator()` as well.

I could keep the old call sites by switching them to the `withShortcut`/`withShortcuts` forwarders, since those read closest to the current code. I'd rather call `withKeyPress` and `withTwoKeyPresses` directly. The forwarders add nothing, and calling the real methods keeps this file in step with what the command class actually implements. This is a mechanical rename, so I won't touch the predicates, the ids, the labels or the order of registration. Only the name of each binding call changes, and `isGreater` gets the new factory name.

There are a few edge cases. The two-key commands need their arguments kept in the same order: Enter, `open_list` with shift first, `close_list` and `colon` with the plain press first. Order might matter wherever key maps are listed or written out, and the `CommandKeyHandler` that writes modifiers as "meta" labels probably does exactly that. Modified presses (`withShift`, `withAlt`, `withCtrl`, `withAltCtrl`) have to pass through untouched. Several codes are used twice with different modifiers: 47 for sqrt, sin and arcsin; 31 for c, cos and arccos; 48 for t, tan and arctan; 40 for ln, log10 and logbase. Getting a modifier wrong would make two commands collide silently. `isLess` must keep inserting the less-than operator, and I still need to check that its factory call matches the renamed `lessThanOperator` the key-view code now uses.

Other places change alongside this. `OperatorFactory` needs consistent names for greater and less, and the tokenizer fix and the `ConstantKeys` shift binding depend on them. `KeyPress.Modifier` apparently becomes `Modifier2` in the key-map serializer. Anything else in the project that still calls `withKey`, `withKeys` or `greaterThanOperator` needs a search and an update at the same time.

A test should build the layout and check each command's key maps against the expected `KeyPress` values and modifiers, including both presses of every two-key command in order. It should also check that Enter reports view id 2131362492 through `getViewId`. A behavioural test should run the `greater_op` and `less_op` callbacks against a recording `ViewCallbacks` and assert that greater inserts the greater operator and less inserts the less operator. A parser test for ">" followed by something other than "=" would pin the matching tokenizer fix.